Several screen and menu fields in the game UI have names that no longer match what they are. The field called the main scene is really the sound-on/off prompt. The level pick page is really the high score table. The generic pause item is the controls page reached from the pause menu. The "more games" page is really the exit page. Comments describe these wrongly too. This misleads anyone reading menu navigation code or writing tests. Every screen should have a name that says what it is, and how the game behaves must not change.

Right now ListScreen picks its layout by identity checks against GameCanvas fields. When the screen is pauseSettingsScene, pauseItem or pauseScene, optionStart is forced to 0 in both scroll calculations. onEnter skips restarting music 0 for pauseSettingsScene and pauseItem. paint draws the narrow panel for the pause-family screens, and isSpecialScreen returns true for the same group. The soft-key call in paint uses 0 on levelPickItem. It uses -100 for homeScene and for languageScene when its parent is mainScene. None of those names say what the screens are. pauseItem is the controls page under pause. levelPickItem is the score table that left and right step through. mainScene is the first-run sound prompt, the one that sets musicEnabled and volume on soft-right. Even a comment in GameCanvas calls the language list a "level list".

Comments could explain the names, but the existing comments have already drifted, so that does not fix anything. I am renaming the fields in GameCanvas to describe their content and updating every reference. Here that means each pauseItem check becomes pauseControlsItem, levelPickItem becomes highScoresItem, and mainScene becomes soundPromptItem. The related options get matching names in the same pass. This is a pure rename: the conditions, constants and soft-key values all stay as they are.

The one place that needs care is the languageScene parent check in drawSoftKeys. It has to keep pairing with the back-key handler in GameCanvas. That handler ignores soft-right when the language list was opened from the sound prompt, and both checks must use the same renamed field or the soft-key label and the behaviour will disagree. The pause-family grouping must also stay the same in all five ListScreen spots, in GameCanvas's parent check on back, and in ItemPage. ItemPage compares against the same fields in its paint, keyPressed and onEnter, so it changes too, along with its comments about the score table and the home scene. Anything else that touches these statics, such as save or scene setup code, probably needs the same update; the compiler will flag any I miss.

The tests should prove that nothing moved. PauseTest should still reach the controls page from pause, the exit page one entry further down, and the score table after a finished event, with soft-right then returning to homeScene. Its assertSame checks need the new names, and they should pass without any timing or key-sequence changes.